The test helper that answers the program's modal dialogs always ends by pressing a button. That means a test cannot simulate a user closing a dialog with its window control. We need that case covered, for example for the quit confirmation where the dialog is closed instead of answered.

Right now, when the Dialogs helper handles a message dialog, it asks the matching rule's Answer for a label. It then picks the button with that label, falling back to "OK", "Not Yet" or the first button, and presses it. There is no way for a rule to say "I dealt with this dialog myself", for instance by disposing it or sending a window-closing event. Because of that, the closed-dialog path in PageSucker can't be reached from a test. In that path the quit confirmation's handle() presumably returns null, which is why the quit code now checks button_pressed == null.

I'll make an empty-string answer mean the rule has already closed the dialog, and in that case return before the button lookup. I'm using "" instead of null because null already means "no rule matched, use the default button." The class comment needs to record this convention. A test should install a rule that closes the quit confirmation while a download is in progress and return "". It should then assert that quitting is abandoned, with no NullPointerException.